The PDF preview rendering leaks native resources when anything goes wrong partway through. If the file cannot be opened as a PDF, its file descriptor stays open. If opening, measuring or rendering a page throws, the page and the renderer are never closed. After that, later page opens on the same renderer fail too. Over time, repeated failed previews can use up file descriptors and native memory. The file descriptor, the renderer and every opened page should always be released, whether rendering succeeds or fails. The successful result should stay as it is today.

Right now the method builds a `PdfRenderer` from `fileDescriptor`. It loops over `min(renderer.pageCount, maxPages)` pages (never below zero), opening each page and scaling it to fit inside the screen. It renders the page into an ARGB_8888 bitmap and closes the page before moving on. At the end it builds `PdfRendered` and closes the renderer. All of the cleanup sits on the happy path. If the `PdfRenderer` constructor throws, for example on a corrupt or password-protected file, nothing closes the descriptor. If `openPage`, `Bitmap.createBitmap` (which can run out of memory on large pages) or `page.render` throws, the current page stays open and `renderer.close()` never runs.

I'll handle this in layers, so each resource is released by whoever owns it at that point. The descriptor gets closed by hand only if the constructor fails, because once the renderer exists it owns the descriptor. That is probably how `renderer.close()` releases it, though I should check how the descriptor is obtained above this method. After that, one try/finally around the whole body closes the renderer, and an inner try/finally around each page's work closes the page. I'm using plain try/finally rather than Kotlin's `use`. That's because `PdfRenderer` and `PdfRenderer.Page` implement `AutoCloseable` but not `Closeable`, and I don't want to depend on the `AutoCloseable.use` extension here. Closing the page in a finally also keeps the one-open-page rule intact, so an error on one page can't leave a page open to block the next.

The exceptions themselves still reach the caller. This change only adds cleanup and doesn't swallow anything. The constructor failure path catches `Throwable`, closes the descriptor and rethrows. The normal result is built inside the outer try and returned, and the finally closes the renderer after the value has been computed. The bitmaps don't depend on the renderer staying open, so that ordering is fine. If `maxPageRender` is zero or negative, the loop doesn't run, and the renderer is still closed as before. Bitmaps already rendered before a failure are simply dropped along with the exception. Recycling them isn't in scope here.

Tests should check that a non-PDF or corrupt file throws and leaves the descriptor closed. They should also check that a failure during page rendering still closes the page and the renderer. This could be simulated with a mocked renderer or a document that fails to render. Finally, a normal render should still return the same page count and the same fit-inside bitmap sizes.